A JMS connection resource can be configured with SSL: useSsl turned on, a certificate folder, and host-name verification. Nothing shows that such a connection actually works against a broker that speaks only SSL. The test suite should prove this. The JNDI lookup and the queue send must both go over SSL. The broker's certificate must be trusted only because it sits in the resource's certificate folder, and its host name must be checked. Without that proof, SSL-configured projects may quietly fail or fall back to plain connections.

The existing tests in JmsConnectionTest define connections through engine.connection with a JNDI block. They then send with JMSQueueSendActivity and check for a MessageID in the JmsEngine namespace, for example against the Xa.sharedjmscon resource. None of them touches the ssl element or useSsl. So I want a test that drives a connection named Ssl.sharedjmscon against a broker listening only on SSL. The stub Broker probably needs a start overload that takes a port, a keystore path and a password, which I still need to add.

I generate the key material at test time rather than checking in a keystore. I run the JDK's keytool from java.home to make a short-lived PKCS12 key pair with CN=127.0.0.1 and a SAN of ip:127.0.0.1. That keeps verifyHostName=true meaningful against the loopback address. I then export the certificate as PEM into a certs folder under the temporary root. The resource points its cert element at /certs, so trust comes from the project's certificate folder and not from the default JVM trust store. This way the test fails if the factories ignore that folder. I assert a zero exit code for each keytool run so that setup failures show up clearly.

The broker starts on port 0 for a free port, and the connection uses ssl.getUrl() as the NamingURL. The broker is stopped in a finally block. The test pins down that both the JNDI lookup and the send succeed over SSL and return a MessageID. I probably also need to check the connection code, to make sure useSsl and the cert folder reach the JNDI factory environment.